The board list screens' load-more on scroll relies on an unclear layout-manager call, `c2()`, to find the last visible row. That name doesn't say what it returns and probably isn't part of the layout manager's public API. Infinite scrolling should keep working on every board, with the check written so readers can tell what it compares.

Each board's scroll listener, here in `FmkoreaBestTask`, waits for `SCROLL_STATE_IDLE` and asks the layout manager for `c2()`. When that equals `items.size() - 1`, it starts the page task with `nextPage`, the shared `items` list, the view, the same `c2()` value and freshly read blocked users, then increments `nextPage`. What `c2()` means is unclear. The Korean comments in the Clien and Theqoo tasks say it gives the position of the last item recently shown, which matches `findLastVisibleItemPosition()`. So I'll call that standard method in both places, the condition and the argument. I won't use `findLastCompletelyVisibleItemPosition()`, because that would change when loading fires. The comments that name `c2()` need the new name too.

The same pattern repeats in the Clien, Theqoo, MlbPark, Chuing, Inven and Slr tasks, and probably in others. Every occurrence must change together, or the build or behaviour will split between boards. The comparison, the page bookkeeping (Slr decrements its page instead) and the list sharing stay as they are. A test should pin that stopping at the last row starts exactly one page fetch, that the task receives the last index, and that stopping earlier starts none.